The registry that dispatches group operations calls every handler through the same generic `execute` entry point, even though each handler does something quite different: query, create, add devices, remove devices, delete. Reading the call sites does not tell you what actually happens, and that makes the flow hard to follow. Each dispatch should read as the specific operation it performs, with unchanged behaviour.

Each static method in ServiceRegistry looks up a per-device handler with getOrCreate, keyed by device.getDeviceId() and the handler class. It then calls handler.execute with arguments whose number and types differ from one handler to the next. QueryGroupHandler and DeleteGroupHandler take a device and a callback. CreateGroupHandler also takes a session. GroupAddOperation takes a mapping and a session with a progress callback. RemoveDevicesHandler takes an action and cids. Because every method shares the name `execute`, the call sites say nothing about intent. They probably also suggest a common contract that these signatures don't really share.

I'm renaming each entry point after its operation: queryGroup, createGroup, startAddDevices, removeDevices and deleteGroup. I'm not forcing them into one shared interface, because the parameter lists differ too much for a common abstraction to help. In the registry, only the called method name changes. The arguments, their order and the getOrCreate lookup all stay as they are, so caching and behaviour are untouched.

The handler classes themselves need the matching renames. I still need to check for other callers of `execute` on these classes, and for a base class or interface that declares it, since either would stop me from simply renaming. Tests should confirm that each registry method still reaches the right handler, passes the same arguments, and reuses the handler cached for the device id.